The contest-type screen does not build or behave like the other list screens. It uses lifecycle hooks and data-binding helpers with unclear names, and it imports click and callback classes from packages that the rest of the app no longer uses. The inflated layout should also not be attached to the container by hand. Separately, tapping the locked VIP row gives the user no feedback. I want the screen to compile, set up its list and promo timer through the normal fragment lifecycle, and show a simple "this team is locked" alert with an OK button when the VIP row is tapped.

Right now the fragment does its setup in an override named s() that sets a flag U, which is unclear. That code reads appState.fantasyTeam, builds the category list, and wires a CategoryImageAdapter with a CategoryClickListener. It also creates a PromoTimer from i() when isPremiumUnlocked is true. The imports point at clicks, listeners and promo packages, while the sibling fragments I'm touching (SeriesSquadFragment, RankingFragment, SeriesFragment) take CategoryListener and TeamsCallback from app.callback. onCreateView calls DataBindingUtil.c with only three arguments.

I'll move setup into onActivityCreated and call super first, the same way SeriesFragment is being converted. The activity is attached by then, so getAppActivity() and getActivity() are usable for the adapter, the timer and the dialog. The adapter and the timer both get CategoryListener(this, 3) from app.callback, so I can drop the separate click-listener class rather than keep two paths. Inflation becomes DataBindingUtil.inflate with attachToRoot false. The fragment manager adds the returned root itself, and attaching it to the container as well would probably make it fail when it adds that root.

For the VIP row, I'll build an AlertDialog once, after the adapter is set, and keep it as a public field so the click handler can show it. Building it once avoids creating a new dialog on every tap. Whatever dispatches ClickHandler kind 2 still needs a look, to confirm it calls show() on this dialog rather than opening the row. Tests should check that the view inflates without being attached to the container. They should also check that the adapter is set and the dialog exists after onActivityCreated, that tapping the locked row shows the "VIP Team" alert, and that the promo timer is created only when isPremiumUnlocked is true.